The stat-reporting requests no longer compile against the unified callback type. Their success listeners implement a method name that the shared success-listener interface does not declare. Reports should build and keep receiving their JSON responses through the common listener, like the rest of the networking code.

StatReporter builds two requests whose listeners are anonymous Callbacks.SuccessListener<JSONObject> classes. Each one overrides handleResponse(JSONObject). The callback types across the codebase are being merged into Callbacks. UserManager now takes Callbacks.SuccessListener and Callbacks.ErrorListener, and SingletonJsonClient has dropped RequestCallbacks. The unified success listener's method is onSuccess. Because these overrides carry @Override, the mismatch shows up as a compile error rather than a silent no-op, and the fix is to rename both to onSuccess.

I rename the method and keep the bodies as they are. Adding a handleResponse alias to the interface would bring back the split this consolidation is removing. In SingletonJsonClient, postEvent still defines handleSuccess on a raw Callbacks.SuccessListener without @Override. It still needs a look, since there a wrong name would not fail to compile. A test should confirm that a successful response actually reaches each StatReporter listener's onSuccess.